The bell stage quiz test leaves its quiz screen open after it finishes. That screen's process trees can keep running, and the process center is shared, so they can leak into later tests. The screen should be shut down properly at teardown so each test starts clean.

In BellStageQuizTest I build the BellStageQuizActivity through Robolectric and call setup(). I keep only the activity from get() and drop the controller. Teardown stops the StandInServer and resets StudyTimeCollector, but it never ends the activity's lifecycle. Ending the screen is probably what stops its process trees, and the process center is shared across tests, so trees left running can disturb whatever test runs next. The fix is to keep a handle to the controller in a `close` lambda. It defaults to a no-op and tearDown calls it first, ahead of server.stop(), so the screen is paused, stopped and destroyed while the server is still up.

I use `also` on the controller so that get() still returns the activity and the rest of the test stays as it is. BellLessonTest needs the same pattern. Destroying the screen can lead to stopAllTrees in LessonSegmentPresenter, which uses forEach straight over activeTrees, and a stopped tree removes itself from that list. Iterating a copy avoids a concurrent modification while stopping. The test should still pass, and teardown should now exercise that destroy path without throwing.